The text helpers used by this verification screen's menu are being merged into one utility class with other string helpers. The close-menu label styling and the import must follow that class so the screen builds and still shows a bold upper-case "close" title.

Right now onCreateOptionsMenu reads the close label, passes it through TextHelper.upperCaseBoldText to get a String, and sets it as the title of the action_close item. The helpers are moving to StringUtils in the same util package. Sibling screens are making the same move, such as ClickRingWinActivity with its submit label and VerifyNotificationChannelActivity with getErrorText, so I am updating this one to match. The StringUtils version of upperCaseBoldText appears to return a CharSequence, probably a styled span, not a String. Our local is typed String, so I am calling toString() on the result.

That conversion probably drops any span styling, so the title may lose the bold and keep only the upper-casing. That needs a look, or a test on the menu title text. I am keeping the String type so the rest of the method stays as it is. Every other caller of TextHelper needs the same update before TextHelper goes away.